Several Robolectric test classes each carry an identical private copy of the same polling helper. It runs the main looper until a condition holds or a bounded number of rounds runs out. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this wait, and their behaviour should stay exactly as it is now.

Right now AutoClassifyTest, MemberTest, PeriodicRecordTest, ChargeCategoryPickTest, AddParentCategoryTest and ClassifyCategoryTest each declare a private static waitFor(BooleanSupplier). Every copy loops up to 200 times while the supplier is false. Each round sleeps 20 ms, restores the interrupt flag if interrupted, and idles the main looper through shadowOf. The helper asserts nothing, so each caller checks the outcome itself, as PeriodicRecordTest does with assertTrue after waitFor(activity::isFinishing). The test helper class MineTab already has a wait that ends in assertTrue(done.getAsBoolean()). I don't want to fold into that one, because some tests may expect the condition to stay false, for example when an empty name is refused. So I'll add a public static waitFor to MineTab with the same loop and bounds, and document that the caller checks the result.

In each test I then delete the private copy and statically import MineTab.waitFor. Their Looper and BooleanSupplier imports go unused and should be removed. The shadowOf import probably stays, since the tests probably still use it for toasts and intents. MineTab will need the Looper, BooleanSupplier and shadowOf imports, and it may already have some of them. No new test is needed, because the existing suites passing unchanged is the check.